The Tars struct classes for event reporting, including ReportEventEntry, have comments that point readers to methods called d, m, _is.y and _is.h. None of these names matches the methods the classes actually use. The equals methods also cast into long, unclear local names such as rcmdreporteventreqentry. Anyone checking that tag numbers agree between reading and writing has to guess which methods the comments mean. That check matters because serialized bytes are stored and read back later. I want comments that name the real methods and equals bodies that are easy to scan. Behaviour must not change.

In ReportEventEntry, readFrom reads ten tags, numbered 0 through 9. The class Javadoc lists every tag and says that "d and m" must use the same numbers. In readFrom, a comment says that itemEventContext and itemId come from "_is.y". The code right below it calls _is.readString(5, false). The static initializer says its placeholder maps go to "_is.h in d", but readFrom passes cache_reqContext to _is.read. So the comments name methods that do not exist here, and the names they use are unclear. The warning about keeping tags in step is the one that guards serialized data, and right now it points a maintainer at nothing. The equals method casts to a local called rcmdreporteventreqentry. That name does not match the class name ReportEventEntry, and it makes a single ten-field comparison line hard to read.

I will reword each comment so it names the real methods: readFrom and writeTo for the tag contract, readString for the string fields, and read for the cache maps. In equals, I will rename the cast local to other. I thought about going further, for example splitting the long comparison across lines or replacing TarsUtil.equals. I decided against it. The same equals pattern appears in several sibling structs, and keeping the shape identical lets one person review all of them the same way. I am not changing tag numbers, field defaults, or the order of reads. Changing any of those would break rows already stored.

The same stale names appear in related classes: ReportContextReq, RecommendItemList, RecommendItem, ReportEventReqList and ReportEventRespList, and ItemListResponse has the same kind of long cast local. Each needs the same rewording, and each equals with a long cast local gets the same rename to other. ReportContextReq's static block still says "d passes these maps", so I will check that wording again while I am in that file. ReportManager builds entries through a short-lived local with a similar long name. I will inline the createEventEntry call into req.entries.add, which keeps the loop's order. After these edits I should search the project for any remaining mentions of d, m, _is.h or _is.y in comments.

Since only comments and a local name change, the behaviour should be identical. A test should pin that down. A ReportEventEntry with every field set should survive writeTo followed by readFrom and still be equal to itself. Changing any single field should make equals return false, so all ten field comparisons are covered. If such round-trip tests already exist, they should pass unchanged.